The profile image download code in ProfileActivity copies the decoded bitmap into a second final variable only so the posted Runnable can read it. The extra alias is noise and makes readers look for a reason it exists. The closure should use the decoded bitmap directly, with no change in behavior.

Right now the background download decodes the stream into bmImg, closes the stream and socket, then assigns bmImg to finalBitmap. It posts a Runnable to mprofile_image that sets a rounded drawable from finalBitmap when it is non-null. bmImg is already declared final and never reassigned, so the anonymous class can capture it directly. The second variable is left over from a habit, probably from before Java 8's effectively-final rule, or from before bmImg was final.

I'll remove finalBitmap and reference bmImg in both the null check and the ImageUtils.roundBitmap call. The behavior is identical. A null decode still leaves the current image in place, and the drawable is still set on the view's thread. Nothing else needs to change. There's no new behavior to test, but an existing check that a null bitmap doesn't replace the image would still apply.